The inventory edit screen's view model doesn't offer the names that its callers use. The save coroutines expect a "loading" busy flag and a way to ask whether the form can be saved. The multi-line title input binding reads differently named title and title-error values. The pending selection is untyped even though it holds a file. Until the view model exposes what they expect, these callers don't build, and the edit screen can't save or show its title input.

Right now InventoryEditViewModel keeps its busy state in isBusy and its save gate in saveEnabled, a MediatorLiveData driven by saveEnabledObserver. The title and its error live in title and titleError. The save coroutines refer to a loading flag and a canSave check, and the title input binding reads titleValue and titleErrorValue, so none of them resolve. I'd rather not rename the existing fields, because other bindings probably still use isBusy, saveEnabled and title. Instead I'll add aliases that return the same objects. loading is a getter over isBusy, and titleValue and titleErrorValue are @JvmField references to the same MutableLiveData instances, so a write through either name is seen through the other. The title aliases get @JvmField because the binding probably reaches them as Java fields. canSave() returns true only when saveEnabled.value is exactly true, so a null value before the mediator has emitted counts as "not savable".

pendingSelection becomes MutableLiveData<java.io.File?>. Whoever reads or sets it needs a look to confirm it only ever holds a File. A test should check that setting isBusy shows up through loading, that writing title shows up through titleValue, and that canSave() is false while saveEnabled is null or false and true only after the mediator emits true.